The video screen misbehaves in three ways. With the favourites list open, unfavouriting the lesson that is playing drops its row, and unfavouriting a row above it leaves the highlighted playing row pointing at the wrong lesson. The quality-switch action crashes if the player has no track info yet or offers fewer than three tracks. A failed stream request hides the spinner and shows nothing, so the user can't tell anything went wrong. Each of these should be handled sensibly.

In the remove-favourite callback, when route is 1, the code always removes topics.get(position) from the list and calls notifyDataSetChanged. VideoActivity.this.position, the index of the lesson now playing, is never touched there. If the removed row is the playing one, it vanishes while the video keeps running. If the removed row sits above it, every later row shifts up by one, so the stored index and the adapter's selection now point one row too low. I'll skip the removal when the tapped position equals the playing position. When the tapped row is above the playing one, I'll decrement the playing index and call topicLinearAdapter.setSelected with the new value. Rows below the playing one need no adjustment.

The track-switch handler builds a SelectionOverride(0, 2) from trackSelector.getCurrentMappedTrackInfo(), as its comment describes. That result can be null before anything has been prepared, and renderer 0 may have no groups or a first group with fewer than three tracks. I'll return early in each of those cases rather than try to catch exceptions afterwards. In those cases there is simply nothing to switch to.

The stream request's onErrorResponse only hides progressBar, so nothing plays and the screen stays silent. I'll show the same "Something went wrong, Please try again" toast for every error type, since none of the existing branches recovers playback. The other activities get the same message.

Tests should cover:
- removing a row above, at, and below the playing index, checking the list size and the selected row;
- the quality action with null track info and with short track groups;
- the toast on each error type.